Photos served without a Content-Length header (for example chunked responses) never show up. The downloader writes an empty file to the cache and then fails to decode it. If a freshly downloaded image fails to decode, the bad file stays on disk and the failure listener is not told through the branch that reports decode failures. An interrupted transfer can also leave a half-written file that later loads are treated as cached. Streams and connections are not released when something throws. Downloads should work with or without a Content-Length, bad or partial files should never stay in the cache, and every decode failure should be reported.

Today, when the file is missing, doInBackground opens the connection and, on a 200, creates the output file. It copies bytes only when getContentLength() is not -1, so a response with no declared length leaves an empty file. The isCache flag starts true and is set to false on a 200. Later, when decoding yields no bitmap, the file is deleted and onDownPhotoException is called only under "else if(isCache)". A fresh download that fails to decode therefore skips that cleanup and report. None of the streams or the connection are closed if connect, read or write throws, and an IOException in the middle of the copy leaves a partial file behind.

I'll change the copy guard to skip only when the length is exactly 0, so an unknown length of -1 still copies until read returns no more bytes. I'll wrap the copy so that an IOException deletes the partial file, closes the output and rethrows. That way the existing error path, probably the outer catch that sets curError, still sees the failure. A try/finally around the whole connection block closes the input stream if it was opened and disconnects. Once a broken download can no longer survive on disk, isCache has no purpose: any file that fails to decode should be deleted and reported, so the decode failure becomes a plain else and the field goes away. I considered keeping the flag and adding a separate branch for fresh downloads, but it would do the same thing twice.

Edge cases: a declared length of 0 still creates an empty file, which now fails decode, gets deleted and is reported. If close() inside the catch itself throws, that exception replaces the original one, which is acceptable here. Tests should check that a chunked response with no Content-Length produces a bitmap. They should check that a connection cut mid-body leaves no file. They should also check that a freshly downloaded non-image body triggers onDownPhotoException and removes the file.